Several reservation and "What's On" screens hold results in local variables that are assigned and then immediately returned or added to a list once. This adds noise and trips static-analysis "redundant local variable" warnings. The code should read more directly, while the time slots, date dropdowns and formatted strings stay exactly as they are today.

In this activity, the time-slot filter formats `parsed` with `sdf2` into a local and then adds it to `listTime`. The date-range helper builds an `output` string only to return it. The date-list filter is a little worse. It always computes `s3 = sdf.format(parsed)`, even when `s4.equals(s)` holds and the "today" placeholder is added instead, so that work is thrown away. I inline the first two. For the date list, I add `s` directly, because `s` is the string that was parsed in the first place. The spa screen has the same pattern and gets the same change, using `comparedDate`. The other activities only have return-a-temporary cases, apart from a `datetime` copy of a parameter in the edit screen that is passed straight to `parse`.

The one real edge case is whether `s` round-trips through `sdf` unchanged. If the source strings used different padding, or relied on lenient parsing, the dropdown text would now differ. That probably holds, since the "today" check already compares `s4` against `s` as formatted strings, but I still need to check where those strings come from. A test should pin down the future-date labels, the "today" placeholder, and that a slot exactly at the current minute is kept.